On the landing screen's pager, dragging hides the close button, but if the user drags a little and lets go so the pager settles back on the last page, the button stays invisible. The button should come back whenever the pager comes to rest on the last page.

Right now onPageScrollStateChanged sets passingLoadLabel when the state is SCROLL_STATE_DRAGGING and fades closeButton to alpha 0 over 500 ms. Only onPageSelected brings it back, and probably only for the last page. A drag that ends on the same page the user started from doesn't change the selection, so onPageSelected never fires again. The button then stays hidden on the last page. The fix is to handle SCROLL_STATE_IDLE: when the pager is idle, I call onPageSelected(viewPager.getCurrentItem()). That reuses whatever last-page check and fade-in logic onPageSelected already has, so I don't duplicate it. For the listener to reach the pager, the local viewPager has to become final.

On a real page change, onPageSelected will now usually run twice: once on selection and once at idle. Its show logic probably just restarts an alpha animation, but I still need to check that running it twice is harmless. SCROLL_STATE_SETTLING is left alone. A test should drag slightly on the last page, release it there, and check that the close button is visible again.